The user-type checks in SecuritySession, isRegisteredConsumer and isInternalUser, wrap the enum id in a redundant (Long) cast before comparing it to the session's type number. This adds noise and cast warnings. I want the casts gone, with identical true/false results.

Both checks take userTypeId.getTeamsNumberId().longValue(), a primitive long, and compare it with == against the enum constant's getId(), first cast to Long. Because the left side is primitive, the comparison is already numeric. The cast only boxes a value, or restates its boxed type, before it is unboxed again. Probably getId() returns long or Long. In either case, dropping the cast leaves a plain long comparison. If it is a Long, it still auto-unboxes as before. A null from getId() would fail the same way with or without the cast. Leaving the comparison otherwise intact keeps the null guard on userTypeId exactly as it is.

The same cleanup of a redundant (Field) cast applies in EngTabularPropertyImpl. I should still look for similar casts elsewhere. A test should pin that the id 3 makes isRegisteredConsumer true, the id 4 makes isInternalUser true, other ids give false, and a null userTypeId gives false for isInternalUser.